The turnover-group update methods on invoice lines name their first argument invoiceHeaderId, and the interface documentation says they "recompute turnover groups for the listed lines of a header". In fact, callers pass a turnover group's ID, and that ID is written directly onto each line. The names and docs should say what the methods really do, so nobody passes a header ID.

Right now updateTurnoverGroupForOneInvoiceLine runs "update INVOICELINE set TURNOVERGROUP_ID = ? where INVOICELINE_ID = ?" and binds its first parameter, invoiceHeaderId, to TURNOVERGROUP_ID. The list variant only loops over the IDs and delegates. So the value is plainly a turnover group ID. An implementation comment even warns that callers pass the group's ID first, not an invoice's. Meanwhile the interface Javadoc on IPDInvoiceLine describes a recomputation per header, which the code does not do. The misleading name is the real problem, and the comment is a workaround for it.

I'll rename the parameter to turnoverGroupId in both methods, in the implementation and in the interface, so the two stay consistent. I'll rewrite the interface doc to say the lines are given the turnover group. The warning in the implementation comment then becomes unnecessary and can be shortened. Parameter names are not part of a Java method's signature, so the SQL, the argument order and every caller keep working unchanged. I'd still check the callers to confirm none of them actually passes a header ID. No behaviour changes, so no new test is needed. An existing test, if there is one, should keep asserting that the given group ID ends up in TURNOVERGROUP_ID for each listed line.